In the announcement preview bottom sheet, the title above the preview message can show the wrong text. Once something, probably the error or retry state, changes that title, it keeps the changed text when the dialog later goes back to loading or shows a real preview. After a retry succeeds, the user still sees an error-style heading over a valid preview. The loading view and the preview view should always show the dialog's normal title.

`AnnouncementPreviewDialog` has several display modes. `showLoadingMode` resets the container gravity, the preview text and the click listener. `showPreview` sets gravity, hides the progress bar, clears the listener and fills in the message. Neither method touches `announcementMessagePreviewTitle`. If another path writes to the title, and the error state that installs a retry handler on the container is the likely one (I still need to confirm that), then loading and preview simply inherit whatever text that path left. Each mode should set every view it depends on, and the title is the one that gets missed.

I want the title put back to its normal value, and the layout already holds that value. So I'll read `announcementMessagePreviewTitle.getText()` once in the constructor, right after the view lookup and before anything can change it. I'll keep it in a `CharSequence` field and set it again in both `showLoadingMode` and `showPreview`. I could hardcode a string resource in those two methods instead. But that repeats whatever the layout declares, and the two could drift apart. Reading it from the view also keeps any styled text as it is. Because it is captured in the constructor, the value is the layout default and never a later error title.

No other code needs to change. A test should put the dialog into whatever state changes the title, then call `showLoadingMode` and check that the title matches the text it had when the dialog was built. It should do the same for `showPreview`, with a sample `AnnouncementSMSPreview`.